The private chat request still calls the old helper names for serializing drained log lines and for handling the server's reply, while the rest of the SDK now uses the consolidated helpers. It should build against them and format logs exactly as the SDK's other log upload does.

Today the request drains LogBuffer on the first send. If any lines came back, it puts them under "logs" through ChatUtils.toLogJsonArray. It then sets SupportSdk's checked flag either way. After parsing any non-blank response, whether accepted or not, it hands the JsonWrapper to MqttPushManager.handleResponse. The same helpers are being renamed across the project, with getDomain, md5, isEmpty and setLoginData replacing older names. SupportSdk.uploadLog already serializes drained logs with ChatUtils.toJsonArrayString, so this file has to follow. I am switching the two calls rather than keeping a thin wrapper under the old names, because a second serializer invites the two log payloads to drift apart. The response handler becomes MqttPushManager.handleUploadLog, and it is probably worth checking that it still accepts any reply, not just successful ones.

Nothing else changes here. The empty or null drain still skips the "logs" key, checked is still set regardless, and the handler call still runs for every non-blank response. A test should pin down four things. A non-empty drain produces a "logs" value identical to what uploadLog would send. An empty drain leaves the key out. checked ends up true in both cases. The reply handler fires for both accepted and rejected responses.